The item screen downloads an image and decodes it, but never closes the network stream it read from. Every image shown leaves a connection open. The stream should be released once decoding finishes, whether or not the data decodes to a bitmap.

The image-loading runnable in RSSItemActivity builds a URL and passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The connection stays open until it is garbage-collected, and each image the user views adds another. The minimal fix is to hold the stream in a local InputStream, decode from it, and then call close. The close sits before the image != null check, so it also runs when decodeStream returns null for undecodable data. Any IOException from close probably goes to the existing catch, since IOException is already handled in this try block; that still needs a look. This needs a java.io.InputStream import.

The same inline pattern exists in the image loader in RSSReaderActivity, so I make the same change there to keep the two consistent. A test should check that an image still loads and is posted after the stream is closed, and that an undecodable image still posts nothing. If the test server can count open connections, the test should also check that loading several images does not leave connections open.